When the payment instrument list is refreshed, an instrument that is added in the same refresh as another is removed goes unreported. Only a refresh that grows the list reports its new instruments, so listeners never hear about the swap. Separately, the SuperCard listing reads the shared instrument map without coordination while other threads may be changing it, and setting the current instrument does its lookup while holding the current-instrument lock. All added instruments should be reported, and these paths should be safe to call from several threads.

The change-detection code collects changed ids, then scans the new map for ids missing from the old collection. That scan is gated on paymentInstrumentWrapperCollection.size() < paymentInstrumentWrapperMap.size(). The comment even says 2 old and 3 new triggers it while 2 and 2 does not. So if one instrument is replaced by another, the count stays the same and the added id is silently dropped. Comparing sizes is the wrong test. I am gating the scan on the new map being non-empty instead. An empty new map has nothing to add, so skipping it loses nothing. Otherwise the inner loop already decides per entry whether it is new. I am also rewriting the comment so it no longer documents the old rule.

getSuperCardWrappers iterates paymentInstrumentWrapperMap.entrySet() with no lock. A concurrent update of the map could break the iteration or give an inconsistent view. I am wrapping the size check and the loop in synchronized (paymentInstrumentWrapperMap). I still need to check that the writers of that map lock on the same object, or this buys nothing.

In setCurrentPaymentInstrument, getWrapperById currently runs inside currentPaymentInstrumentLock. I am moving the lookup before the synchronized block so the lock covers only the store writes. The lookup probably reads the same map, and taking the map's lock inside currentPaymentInstrumentLock risks a lock-ordering problem. I still need to confirm what getWrapperById locks. A test should swap one id for another at equal size and assert that both the removal and the addition are reported. A second test should check that a pure growth case is still reported as before.